Local variable names across the app are noisy and sometimes wrong. In this class the SAX reader is called reader2 though there is no first reader. Elsewhere there are a Runnable named Thread that shadows java.lang.Thread, a misspelled versioininfo, a method dirverinforead, a BufferedReaderreader, and an HttpGet variable named httppost. These names should be cleaned up so the code reads correctly. Behaviour must not change.

In this class, two methods build an areareader, get an XMLReader from a new SAXParser, set an EntityResolver that returns an empty InputSource, attach the handler, and parse the results string inside a try/catch that only prints the stack trace. Both call the reader reader2, yet neither method has a first reader, so the suffix tells a reader nothing and hints at a variable that does not exist. I rename it to reader in both methods. Each variable is local to its try block, so the new name cannot clash with anything else. The entity resolver, the comment saying a parse error is only logged and earlier areas are still used, and the parse call all stay exactly as they are.

The same cleanup touches other classes. In showinfo and chat, Runnables named Thread shadow java.lang.Thread, which makes "new Thread(Thread)" confusing; they become Threadgetinfo and Threadscroll, and every postDelayed, removeCallbacks and start call that uses them must be renamed too. The typos versioininfo and dirverinforead are fixed at both the declaration and the call site, and in http the BufferedReaderreader and HttpGet names are tidied. Nothing here should change behaviour, so the check is that everything compiles with no stale references and that parsing works as before.